The hotel details page cannot open any reviews screens, because its base view model gives no way to know the brand type, the app-shell and reviews-overview feature gates, or the product identifier of the shown property. Reviews navigation needs these decisions exposed so it can be wired in.

Today BaseHotelDetailViewModel exposes only getTnLEvaluator and isPackageHotel. The details content view is gaining entry points for three reviews destinations: a reviews overview, a product reviews overview that needs a ProductIdentifierInput, and a property review list. Those entry points are empty stubs for now. Choosing between them depends on whether the brand is vacation-rental (its dateless searches list the property's reviews), on the app-shell gate, and on the reviews-overview gate. I am adding abstract accessors for these on the base view model rather than reading flags inside the view, so that each flow (plain hotel or package step) answers for itself. I am also adding a small PropertySharedUiPublish data class that carries the propertyId the view model publishes to shared sections. From that data the product identifier is derived.

Every concrete subclass has to implement the new members. The anonymous view model in HotelDetailSelectorsTest returns false for all three flags and throws UnsupportedOperationException from getProductIdentifierInput, because the selector tests never reach it. A later test should pin down which reviews screen is chosen for each combination of VR brand and gates.